The pie tool exposes more than it needs: public accessors for its outline pen and the hovered slice index, plus a chart hand-off that only feeds that pen. Like the other tools, it should keep a fixed black, thick outline as private detail and offer a smaller, fixed surface.

Today PieTool builds its pen as a ChartPen tied to no chart, then overrides setChart so it can pass the chart on to that pen. It also offers getPen and getSlice. The pen only needs the chart so that outside edits through getPen can trigger a repaint. Once getPen is gone, nothing outside can change the pen after the constructor sets its width to 3, so the setChart override has no purpose. That lets me build the pen from just a colour and drop the IBaseChart import. The same trimming runs through DrawLine, ColorBand, AxisArrow and NearestPoint. I keep the private slice field, because the tool's own mouse and drawing code still tracks the hovered slice with it.

I still need to check that a ChartPen constructor taking only a colour exists or is being added. I also need to check that setWidth behaves well on a pen with no chart, for example that it does not try to invalidate a null chart. Any callers of getPen or getSlice, including examples and tests, must be found and changed. A test should confirm that hovering a slice draws a black outline of width 3, and that no outline is drawn while slice is -1.